The parcel-reading code for FriendRequest, Friend and the other parcelable entities casts the result of Enum.valueOf to the enum type it already returns. The casts are redundant, add noise and draw compiler or lint warnings. Reading enums should stay exactly as it is, just without the casts.

In FriendRequest's read path, _status and _cardType are each filled from a string read from the parcel. A null name gives null. Otherwise the code calls Enum.valueOf with the Friend.Status or Friend.CardType class and casts the result back to that type. Enum.valueOf is generic and already returns the type of the class passed in, so the cast does nothing. I drop it and leave the ternary and the null check as they are. A null name still leaves _cardType null, so hasUnlimitedCard() still returns false. An unknown name still makes Enum.valueOf throw.

The same cast pattern appears in Friend, FacetFields, Extra, CastMember and Movie, and probably in other parcelables too. I clean all of them together so they stay consistent. Behaviour does not change. A round-trip test per entity should pin down that a null enum stays null, a valid enum reads back unchanged, and an unknown name still throws.